Inside the game screen, the "app" JavaScript bridge stays available on every page the WebView goes to. Following a link to another site still hands that site the bridge and the user's token. The bridge should exist only on pages from the game's own host.

Right now `shouldOverrideUrlLoading` in `GameActivity` attaches a fresh `AppJsInterface` under the name "app" before every `loadUrl`, whatever the URL. A plan that only skips attaching it is not enough. An interface added earlier stays on the WebView across navigations, so on a foreign page I have to call `removeJavascriptInterface("app")` explicitly. On a page from the game's host I attach it again.

I define "the game's host" as the host of `ApiBuilder.route(...)` applied to the intent's "url" extra. That is the same address the activity loads first, so the first load stays trusted. I compare with `Uri.getHost()`, which ignores port and path, so any page on that host counts. A URL with no host, such as a scheme-only link, gives null, and I treat it as untrusted. The comparison is an exact string match. The test should leave the first load on the server and check the bridge and token. Then it calls the client's `shouldOverrideUrlLoading` with an outside URL and expects the interface to be null. A later path on the server URL should bring it back.